The failed-improvement window still implements its OK-button observer through the unclear interface `b` from `mobi.sr.game.a.d`. The project is moving to the readable observer interface in `mobi.sr.game.utils.observer`. This window should use it too, so listener code reads the same everywhere and builds against the shared type.

Right now `ImproveFailedWindow.addListeners` imports `mobi.sr.game.a.d.b` and passes `buttonOk.addObserver` an anonymous `b` whose `onEvent(Object actor, int id, Object... args)` handles the click. The name `b` says nothing about what it does. Sibling classes such as `ImproveSuccessWindow`, `RefuelWindow` and `RegistrationMenu` are being switched to `IObserver` in the same sweep, so leaving this window on the old type would make it the odd one out. If the old type is later dropped, this file would break.

The fix is to swap the import and the anonymous class type only. The `onEvent` signature and the handler body stay as they are. I have to make sure `addObserver` on `SRTextButton` accepts `IObserver`. That probably depends on the base button changing elsewhere in the sweep. A test should check that tapping OK still delivers the event and runs the same close behaviour as before.